In the test for updating all apps from the "My apps" updates tab, the wait ends as soon as the "update all" label appears. That label may show before the update list holds its entries, so the click and download assertion can be flaky. The wait should continue until the update is really listed.

The test installs a package, opens MyAppListPhoneActivity from the drawer, and selects the second tab. It then waits for the text of R.string.sp_update_all_NORMAL, clicks that text, and expects DownloadService to receive an intent with applId "1003". The "update all" control is probably part of the header and present before the update list is loaded. If so, the wait returns early, and the click can fire while the list is still empty. Then no download is started, or it starts only by luck of timing.

A better signal is the header count, R.string.my_apps_count formatted with "1", which should appear only once the single pending update is in the list. I keep the click on the same "update all" text and leave the download assertion as it is. Only the wait condition changes, with a short comment explaining why. The test then pins down that the list holds the update before the click.